The camera tests duplicate their small helpers for waiting on background work and for finding photos taken during a test. SimpleCameraActivityTest and CameraFragmentTest each keep their own private copies of the main-looper idling, the bounded wait-until-condition loop, and the listing of the camera album. The copies can drift apart. The list returned for an existing album is fixed-size, so callers wrap it before removing items. These helpers should live once on the shared camera test device, where every camera test can use them.

Today each camera test class defines private static idle(millis), until(condition) and photos(). idle runs the main looper for a duration. until polls a condition up to 1000 times, idling the main thread and sleeping 10 ms between tries, then asserts it holds. photos lists CameraTestDevice.CAMERA_DIR. That last one returns Arrays.asList(files) when the directory exists, which is a fixed-size view. This is why SimpleCameraActivityTest copies it into a new ArrayList before calling removeAll, and why CameraFragmentTest's newPhotos does the same.

CameraTestDevice already owns CAMERA_DIR and the device setup, so it is the natural home. I'll make idle and until public statics there with the same behaviour, so with static imports the calls in the tests read the same as before. photos() will return a mutable ArrayList in both branches. A new newPhotos(before) will take the current listing and remove what was present before. Then callers can drop their own copying. Giving newPhotos the before list as a parameter, and not keeping state on the device, fits the tests: each test captures photosBefore in @Before, and the device class is purely static. For the new imports I need Looper, Duration, Callable, List, ArrayList, Arrays and assertTrue.

The test classes then drop their private copies and unused imports. They assign photosBefore = CameraTestDevice.photos() instead of filling a final list. CameraFragmentTest's own newPhotos() probably just delegates now. The cleanup in @After must still delete only the files a test created. No new test is needed. The existing camera tests, which take photos and wait on saves, exercise these helpers directly.